The Documents sidebar does not show the documents a document service plug-in provides. It shows a single node standing for the whole hierarchy, with nothing beneath it. The sidebar tree should display the provider's real hierarchy, so users can browse the documents.

Right now `getContent` wraps `hierarchy` as the user object of a new `DefaultMutableTreeNode` and builds the `JTree` from that. The tree therefore has one root labelled with the hierarchy's `toString`, and no children, so whatever structure the provider built is invisible. Adding a tree model or walking the hierarchy by hand would just copy structure the provider already has. I'd rather hand the hierarchy itself to the `JTree(TreeNode)` constructor. For that, `DocumentHierarchy` must be a `TreeNode`, which probably means changing that interface in the documentservice package. Existing implementations then have to satisfy `TreeNode`, and that needs checking. Once this is done, the `DefaultMutableTreeNode` import in the sidebar is no longer used.

The integration test should register a `DocumentService` whose hierarchy is a `DefaultMutableTreeNode` rooted at "Handbook" with a child "Manual". It then waits for a "Documents" navi panel to appear, finds its `JTree`, and asserts on the EDT that the root's first child reads "Manual". This pins down that the provider's nodes come through and are not collapsed into one wrapper.